The reminder settings action builds the repeat-settings dialog through an opaque defaults-mask copy call and assigns its listener by writing a field directly. This is hard to read and breaks once the dialog and task model keep their state private. The dialog should receive a plain, full copy of the task, and the purchase screen should keep the same source.

In the premium branch, the action copies `fragment.task` through `TaskEntity.copyWithDefaults`. It passes a row of nulls and zeros plus the mask `0x1fffff`, which seems to keep every field as it is. It then writes `repeatFrag.listener` directly. I want to replace that call with a named helper that returns `task.copy()`, because a bit mask is easy to get wrong. I will read the task through `getTask()` and set the listener through `setListener`. `RepeatSettingsDialog` is being moved to accessors too: `TextChangeListener` already uses `getStartDate` and `setEndDate`. The purchase launch moves to a different launcher, and its `"repeat_setting_popup"` source string stays the same.

The `"repeat_setting_popup"` source in the other branch, the `"RepeatSettingDialog"` tag, and the `PoolCache(fragment, 14)` listener all stay the same. A test should check three things. The dialog gets a task that is equal to the original but is a separate instance. The listener is attached before `show`. The purchase screen still opens with `"repeat_setting_popup"`.